In the all-users search component, when a search finishes with no query results (the values come back null), the loading footer stays visible and the bottom-reached guard stays set. Further scrolling never loads more, and the spinner hangs. After such a search, the footer should hide and paging should work again.

Inside the search promise chain, the step that handles results returns null right away when `values` is null. The comment says there is nothing to update then. That skips the UI work the data branch probably does at the end: hiding `componentListViewLoadingFooter` and clearing `isBottomReached`. So a search with no query leaves the footer showing and the guard stuck at true, and later bottom-scroll triggers are probably ignored.

I'll keep the early exit but do that footer and guard cleanup first, using `Utils.runOnUiThreadWithPromise` on `context` and returning its promise so the chain still waits for the UI work. The reset runs only when `currentSearchId == searchId`, so a stale search can't touch a newer search's footer. A test should run a search that yields no query and check that the footer is hidden and `isBottomReached` is false. It should also check that a superseded search changes neither.